The password-change screen and the card top-up screen carry names copied from other screens, and they mislead anyone reading the code. On the password screen, the preferences field is named after the top-up screen. The new password typed by the user sits in a variable called a phone number. The server reply is named as if it came from login. On the top-up screen, the handler is called a login handler and the card number and card PIN are named phone and pass. I want names that match what each value holds, so the code can be followed and maintained safely, with no change in behaviour.

On the password screen, onCreate reads the SmApplication.smUserdata preferences into a field called uXinReloadedPreferences. That name belongs to the top-up activity and was probably carried over when this screen was copied from it. In the submit branch, the text from uxinFindpassEditTextPhoneed goes into a local called uxinPhone. The empty-check toast for that value says the password cannot be empty, and the value is sent as newpwd, so it is the new password and not a phone number. The split of the stored login reply is held in paeesBackDateString, which I can't read as anything meaningful. In the handler for 9900031, the reply is called uxinLoginNetFind even though this is a password-update reply.

My plan is to rename these in place and nothing more. The field becomes uXinFindpassedPreferences, and both the editor setup and every getString call that builds the updpwd URL use it. The new password becomes uxinNewPass. The split array becomes loginBackParts, because it still comes from smUserLoginBackData. I am not touching the shape of the URL, the index used for the host part, the sign computation or the request code. I could pull the URL building out into a helper, the way the top-up screen already goes through SmNetWorkUrl. That would change more surface than a clarity pass needs, so I'm leaving it alone for now.

In the reply handler, the current code copies the reply with toString() into strNum and then reassigns strNum to the whitespace-stripped result. Calling toString() on a String returns the same object, so that step adds nothing. I'll name the reply uxinFindpassReply, pass it straight to the matcher, and declare strNum once as the result of replaceAll. The pattern stays the same, and so does the comparison with "1". The success path still stores the text of uxinFindpassEditTextPhoneed as smUserPass rather than the local, and I'm keeping it that way so behaviour stays identical.

The top-up activity needs the same treatment, since it is where the misleading names came from. Its handler field becomes uxinReloadedHandler. The constructor call for UXinRequestQueue has to be updated in the same step or it won't compile. The two inputs become uxinCardNum and uxinCardPass, which matches the toasts about the card number and card PIN and the arguments to getSmReloaded. Its reply handling loses the same redundant toString copy. The toast of strNum also drops its leading "" + concatenation. That is harmless because replaceAll never returns null and strNum is already a String.

The edge cases to check are the ones where a rename could quietly change meaning. The null and empty guards on the reply must still run before the matcher sees the value. The regex must still be applied to the original reply. The preferences field and the editor must still point at the same preferences file. Any other reference to the old field or handler names elsewhere in the project still needs a search, but a missed one would fail the build rather than misbehave.

For testing, the useful thing to pin down is that the output is unchanged. For fixed stored values of phone, password and login back-data, the submit branch should produce exactly the same updpwd URL as before. A reply of "1", even padded with whitespace or newlines, should still save the new password, and other replies should not. On the top-up screen, a reply of "0" should still show the success toast and finish the activity.